Code that keeps the home seed through the app's settings holder has no way to store or read back a single value by key. It needs a plain get-by-key and put-by-key on `SettingsHolder2`, with numbers coming back as numbers, so the home view model can persist its seed.

Today `SettingsHolder2` only exposes typed flows such as `preferences` and `storageQuota`. Underneath sits a `store` that keeps string values in `values` and accepts `put(key, String)`. The home code, which probably refers to the holder as `SettingsStore2`, wants to stash a seed and read it back by key. It has nothing to call for that. I could add a typed flow for the seed, but callers probably want ad hoc key access, so two small extensions next to the existing ones fit better. The argument order of value first, then key, probably matches how the callers are written, and I should check that.

The store only holds text, so `put` writes `value.toString()`. `get` tries `toLongOrNull()` and falls back to the raw string, and a missing key gives null. Some cases need care. Negative integers come back as Long. A Double such as 1.5, a Boolean, or a number outside Long range comes back as a String. Tests should pin down three things: a Long round-trips as a Long, plain text round-trips as text, and an absent key yields null.